In the call-waiting screen, the speaker and microphone choices are stored in fields named `callAnswered` and `callEnded`. Those names say nothing about speaker or mute state, so readers need comments to learn that `callEnded` means "speaker on" and `callAnswered` means "microphone muted". The state should be named for what it holds, so the click listener and the call-state listener read correctly without explanation.

Today NewCallWaitClickListener sets `activity.callEnded` to true or false depending on whether the speakerphone is on when the speaker button is handled. It sets `activity.callAnswered` based on the mute state when the microphone button is handled. On CALL_STATE_OFFHOOK, CallStateListener reads those two fields to reapply mute and speakerphone. The logic works. The problem is only the names, which suggest call lifecycle and not audio state. Both files carry comments to explain the mismatch. I will rename the fields in NewCallWaitActivity to `speakerOn` and `microphoneMuted`. A new flag or a getter might look tempting, but the fields are package-private and used directly. A plain rename changes no behaviour.

Every use must move together: the two fields on the activity, both branches in the click listener, the OFFHOOK checks in CallStateListener, and the Javadoc on onClick. The explanatory comment in CallStateListener becomes redundant, so I will drop it. Other code may still refer to the old names, so the project needs a search before building. A test should pin down that the stored value for each button still matches the audio state the listener reapplies on OFFHOOK.